This activity, which lists old customers saved offline for a beat plan, refers to the JSON, Gson, AndroidX permission and action-bar APIs through short names whose meaning is unclear, such as `org.a.a_2`, `c_2.h(...)`, `com.google.a.c.a_2` and `b().a(...)`. That makes the screen hard to read and maintain, and it probably does not build against the standard libraries. The code should use the public library API names while keeping its behaviour the same: the title, village filtering, JSON field reading, beat plan parsing and the call-permission flow. Sibling screens and services have the same problem and should read consistently.

The activity does four things through these unclear names. It sets the action bar title to "Contact Follow-up". It parses the "Beatdata" extra into a `BeatPlanningModal` through a type token and the shared `MyHollandApplication.gson`. It reads the offline old-customer list from `PrefsHelper` under a key built from the user id and maps each JSON object onto an `OldCustomerBeatPlanningModal`, keeping only customers whose `VillageId` matches the beat plan's village. It also requests and checks the call permission. The logic is fine. The problem is that none of the library references use their public names, so the file depends on names that probably do not match the real library classes.

The right move is to map each call onto the documented API with the same meaning, not to restructure anything. I can work out the meaning from how each call is used. `org.a.a_2` is built from a string, iterated up to `a()`, and indexed with `b(i)`, so it is `JSONArray` with `length()` and `getJSONObject()`. The element type `c_2` is `JSONObject`, with `h(...)` being `getString` and `d(...)` being `getDouble`, since the result is narrowed to float for `Pending_Payment_Amount`. The type token is Gson's `TypeToken`, with `getType()`, and `gson.a(...)` is `fromJson`. In the permission code, `androidx.core.content.a_2.b` is `ContextCompat.checkSelfPermission`. The one-argument-plus-permission `a` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array form is `requestPermissions`. `b().a(...)` becomes `getSupportActionBar().setTitle(...)`. I will also replace the `c_2` import with `JSONObject`.

For the JSON reads I am choosing `getString` and `getDouble` rather than the `opt*` variants. Those are the direct equivalents, and they keep the current failure mode. A missing field throws, which the surrounding `try` presumably catches, instead of silently producing empty strings or zero amounts. Switching to lenient reads would change which customers reach the list, and that is outside this job. Likewise, `LocationName` keeps reading from `VillageName`, and the village comparison stays `equalsIgnoreCase` against `"" + beatPlan.getVillageId()`.

I am keeping the permission handling structurally as it is. Both branches of the rationale check call `requestPermissions`. `onRequestPermissionsResult` still derives its result from `ActivityCompat.checkSelfPermission(this, permissions[0]) == 0`. That works because `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`. The `getSupportActionBar()` call has no null guard, but neither does the current call, so nothing changes there.

The same renaming has to go through the rest of the project so the codebase is uniform. `OldCustomerListActivity` has the identical type-token, title and permission pattern. `EnquiryShortFormFragment` reads offline sources with the same JSON calls, plus `getInt` and `JSONException`. `OfflinePromotionSearch` sends broadcasts through what maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and uses Gson's `JsonObject`. Other files probably need the same pass, and each needs a look to confirm the mapping from how the calls are used rather than assuming it.

A test should pin down that behaviour is unchanged. Given a stored JSON array of customers across several villages, only those matching the beat plan's `VillageId` (case-insensitive) should load, with every field copied and `Pending_Payment_Amount` narrowed to float. A "Beatdata" extra should deserialize into a `BeatPlanningModal`. The title should read "Contact Follow-up". After the user grants the permission, the call intent should be fired. The project should also compile against the standard org.json, Gson and AndroidX artifacts with none of the unclear names left.